The voice effect screen no longer matches the controller it drives. Its four voice buttons post their request through a handler field and a task class that the vibrato controller and task code no longer provide under those names, so the fragment breaks against the rest of the project. Tapping a voice button must again hand the request to the controller's background handler, with each button keeping its current voice code and error tag. The error observer, the switch to mode 5 and the remote-control log entry must behave exactly as they do today.

In the click handling for the four voice effect buttons, each branch makes a Handler on the current Looper for the callback and a fresh MutableLiveData. It then casts vibratoController.handler to Handler and posts a VoiceSelectTask built from a voice code, the callback handler, the live data and the controller. The codes are 1, 3, 0 and 2, in that order. After the post, the branch watches the live data with an ErrorObserver tagged 1, 3, 4 or 5, calls setMode(5) and logs through AppLogger.logRemocon with the room id and IP address from PlaybackState.

The trouble is that field and class names are being realigned across the codebase. In the same sweep, KaraokeConnectionActivity reads activity.navigator where it used to read activity.handler, ResultPoster becomes BaseFragment2, and ApiResult.resultType becomes source. In the controller the fragment uses, the Handler it posts work onto is probably now exposed as fourth, and the runnable that sends the voice selection is probably VoiceRequestTask with the same four-argument constructor. I still need to confirm both in the controller and task sources. The name fourth is unclear to me, but it is the field the controller provides, so I reference it as it is.

I will keep this to a rename at the call sites. The four branches repeat the same block, and I could fold them into one helper, but doing that alongside a rename would make a mistake in the code-to-tag pairing easy to miss. So I change only the field access and the constructor name, and keep the cast to Handler. The argument order has to stay (code, callbackHandler, liveData, vibratoController). I also need to check that VoiceRequestTask reads its first argument as the voice code, in case it is really a different kind of task that happens to take the same types.

Once it builds, a test should press each of the four buttons and check three things. The first is that a runnable is posted to the controller's handler with codes 1, 3, 0 and 2 in turn. The second is that the observer tags 1, 3, 4 and 5 are still attached to the matching live data. The third is that setMode(5) and the logRemocon call still run after each post.